The install and uninstall receivers still handle a possibly-null campaign list. One path coerces null to an empty list and another returns early on null. Campaign lookup by package name should be treated as always returning a list, so callers lose these null branches.

Right now `getCampaigns(packageName)` is treated as nullable at every call site. In the installed path, both receiver variants coerce null to `emptyList()` and then return on `isEmpty()`, which guards the later `campaigns.last()`. In the uninstall path, they return immediately on null. Because an empty list already skips the `forEach` there, that early return only matters for null. The lookup is probably being changed elsewhere so that it returns a non-null list, most likely empty when nothing matches. Once that holds, these elvis operators are dead branches and may be flagged as unnecessary.

I'll drop the null handling in this receiver and in `AppInstalledReceiverApi26` together. In the installed path I'll keep the `isEmpty()` return so that `last()` can't throw. In the uninstall path I'll let an empty list fall through to the size and content logging, which now runs where a null result used to skip it. I still need to confirm that the repository and DAO signatures really return a non-null list. Tests should check two things for an unknown package: no exception in either path, and no state updates.